The saved-documents screen carries dead and redundant code that makes it harder to read and maintain than it needs to be. The delete confirmation builds its dialog through an if/else on the API level whose two branches are identical. The document adapter keeps a position counter that it writes on each bind and never reads. The rating dialog looks up a view that nothing uses. Several values go through temporary locals for no reason. The aim is to clean this up with no change in behaviour, in step with similar tidying in the other activities.

In onCreate the activity reads Build.VERSION.SDK_INT into a local named currentapiVersion. It uses that local exactly once, in the check for runtime permissions above LOLLIPOP_MR1. The delete-entry click listener is odder. It branches on SDK_INT >= LOLLIPOP, but both branches assign the same thing to dialogBuilder: an androidx AlertDialog.Builder with R.style.CustomDialogStyle. It then aliases that builder into a second local, alertDialog, and makes every later call through the alias. The branch and the alias add nothing, and the branch suggests a version difference that does not exist.

The DocsAdapter has a field, currentPosition. onBindViewHolder sets it to position, increments it after loading the Glide thumbnail, and never reads it anywhere else in the adapter code I'm touching. It is probably left over from some earlier idea. Before I delete it, I still need to search the rest of the class to confirm nothing else reads it. At the end of the bind, the code copies selectionMode into a local boolean and holder.checkBox into a local CheckBox before setting visibility. In the rating dialog, a TextView is fetched from R.id.ratlntxt into a local that nothing uses afterwards.

My plan is to collapse each of these with no change in behaviour. I will inline SDK_INT into the permission check and keep the comment about API 22. I will build dialogBuilder once and make the title, message, positive and negative buttons, icon and show calls directly on it. I will drop currentPosition and both of its writes. I will test selectionMode directly and set visibility on holder.checkBox. I will delete the unused lookup of ratlntxt.

I could keep the version branch and make one side different, for example by dropping the custom style on older devices. Nothing asks for that, and the existing code already applies the style on both sides, so the single unconditional construction keeps things as they are. I could also remove the dialogBuilder field and use a local, but the field may be used elsewhere in the class, so I am keeping it and only removing the redundant alias. Switching the visibility if/else to a ternary would be shorter, but it is a style choice beyond plain removal. I am keeping the branches as they are and just dropping the locals.

There are a few edge cases to check. Removing the lookup of ratlntxt is harmless because findViewById has no side effect. The comment about notifyDataSetChanged still holds, since visibility is still read from selectionMode at bind time. The thumbnail request options and checkbox state do not change. The rest of the dialog builder chain and its listeners stay the same, only the receiver changes. The other activities are getting the same kind of tidying: PicturePreviewActivity loses aliases of polygonOutline and a temporary Handler, and OtherImageFeaturesActivity loses unused imports, display metrics and temporary SaveTask locals. I should check that nothing in this file now leaves an import unused, such as CheckBox. CheckBox is probably still referenced through the view holder.

Since nothing in behaviour changes, tests should confirm that it stays the same. The delete confirmation should still show with the custom style, title, message and caution icon, and confirming it should still delete. Checkboxes should show only in selection mode and reflect each item's selected state after a rebind. On newer devices, the storage permission request should still fire when the permission is not granted.